The test that lists apps in the Send tab builds two fake installed packages by hand, field by field. Another test now needs to install an app the same way, and copying the setup code again would let the copies drift apart. Tests should install an app by package name, APK path and flags in a single call.

Right now userAppsAreListedAndSelected builds each PackageInfo and its ApplicationInfo inline. It sets the package name and either a publicSourceDir or the FLAG_SYSTEM flag, then hands the package to the shadow package manager. The phone-to-phone test is about to install an APK it really sends, and it needs the same steps. So I'm moving the setup into a shared installApp method on AppTestBase that takes a package name, an APK path and flags. This test then calls it twice: once with flags 0 for the user app, and once with FLAG_SYSTEM for the system app.

One behavioural difference: the system package used to have no publicSourceDir, and now it gets "/data/app/system.apk". That should be fine, because the test depends on the system flag to keep that app out of the list, not on its path. The user app gets flags 0 explicitly, which matches the old default. The test should still check that only the user app is listed and can be selected. With the helper in place, the PackageInfo import in this file is no longer used, so I'm dropping it.